Rx error handling is split across two nearly identical consumer classes, one in the bookshelf package and one in the bookdetails package. Every subscriber and the app-wide RxJava error handler should use the bookdetails one, so the duplicate can go and behaviour stays consistent.

At startup, `MooApplication` installs `new ErrorLogger(26)` from `app.bookshelf` as the global `RxJavaPlugins` error handler. The same class, each time with its own integer selector, serves as the error callback in presenters, view models, listeners, `BatchBar` and `ServiceConnectionImpl`, where it also handles `onNext`. I'm switching everything to `app.bookdetails.ErrorConsumer` rather than keeping a thin alias. An alias would leave two names for one job, and the global handler is where a mismatch would hurt most.

The main risk is the selectors. I keep every existing number unchanged (26 for the global handler, 0 through 6, 8 through 10 and 27 elsewhere). That only works if `ErrorConsumer` handles each of those cases the way `ErrorLogger` did, so I still need to check its switch, especially 9 and 10 in the service binding. Every other file importing `ErrorLogger` has to move too. A test should confirm that an undeliverable error sent to the global handler is logged and does not crash the app.